When the dispatcher finds no page to load, the list's loading row should disappear once the list has laid out, and the code that does this should say so plainly. Reading the favorite category filter should also stay correct on Android 13 and later.

On the path where there is nothing to load, the dispatcher posts `androidx.activity.b_2(12, coordinateFragment)` to `coordinateFragment.binding.recyclerView`. The name and the magic 12 say nothing about what runs. I believe it is meant to hide the loading row, so I will replace it with a posted lambda that calls `coordinateFragment.pagingHelper.setLoadingVisible(false)` and add a short comment. I still need to confirm `pagingHelper` is reachable from here and that this is the only side effect the old runnable had. Posting to the RecyclerView stays as it is, so the row is still hidden only after the pending layout. The early `return` above keeps its behavior.

In the filter lookup, the `Build.VERSION.SDK_INT >= 33` branch calls `BundleCompat.getParcelable`, which already does its own version check. Inside that guard, the typed `bundle.getParcelable(key, CategoryFilter::class.java)` is the direct call, so the `BundleCompat` import can go. The pre-33 branch stays unchanged. Tests should check that the loading row is hidden after the no-page path, and that the filter under "favorite_category_filter" is read on both SDK branches.